The product create screen never gets its image loader. Anything there that loads or previews product images runs against an unset dependency, so it can fail or show nothing. The activity should receive an image loader through injection, the same way it gets its other collaborators.

Today ProductCreateActivityInjector has static setters for the settings (a ConnectionChecker), the presenter and the navigator, among others. The generated component calls each of them when it injects ProductCreateActivity. The activity declares an imageLoader field, but nothing ever assigns it, so at runtime it is probably null. The fix is to follow the existing pattern. I'll add one static injector method that takes the activity and an ImageLoader and assigns the field, along with the import for app.core.ImageLoader. That keeps member injection in one place and avoids having the activity look up or build its own loader.

The component also has to call the new method. There it is fed from appComponent.getBillingService(), wrapped in checkNotNullFromComponent. That accessor's name is unclear for an image loader, so I still need to check that it really provides an ImageLoader binding. A test should pin down that imageLoader is non-null after injection.